The doctor-list screens use opaque field names that make the filter code hard to follow. The screen width is stored in a field called `w`, and the doctor-state filter entries are stored as `d1` through `d5`. In one screen `d2` means "recommended doctors", and in another it means "online doctors". Someone reading `initDoctorState` or the popup construction cannot tell which bean is which without reading its title string. These fields should have descriptive names that reflect what each holds, applied consistently across the diagnose activity, the diagnose fragment and the experts-recommend screen. Behaviour, entry order and texts must stay exactly as they are.

Right now VideoDiagnoseActivity keeps the display width from `Tools.displayW(context)` in a field named `w`. It passes that field into both `DiagnosePop` and `Diagnose_DoctorStatePop` when those popups are built. `initDoctorState` lazily creates five `DoctorStatePopBean`s, `d1` to `d5`. Each gets a title: 全部医生, 推荐医生, 在线医生, 离开医生, 离线医生, plus a subtitle. The method then fills `doctorStates`. When `isLogin == 0` it adds only the first two beans. Otherwise it adds all five. The comment above the method says the order must match the indexes handled by message 7, so list position is what carries meaning.

The trouble is purely about readability. With numbered names, the only way to know what `d3` represents is to find its `setTitle` call. The numbering also drifts between screens. ExpertsRecommendActivity has only four beans and no "recommended" entry, so its `d2` is the online state, while here `d2` is the recommended state. Anyone moving between these files can easily mix them up.

I'll rename the fields by meaning, not by position. The width becomes `screenWidth`. The beans become `allState`, `recommendedState`, `onlineState`, `awayState` and `offlineState`. Where a screen has the same concept, it gets the same name. In ExpertsRecommendActivity the four beans become `allState`, `onlineState`, `awayState` and `offlineState`, with no recommended slot. I considered replacing the five fields with an array or an enum-driven builder. That would change structure and possibly the lazy-init and reuse semantics, and it would touch the message-7 index contract. A plain rename keeps the bean instances, their creation guards and the list ordering identical.

The main edge case is ordering. The rename has to keep the insertion sequence in both branches of `initDoctorState` exactly as it is: all, then recommended, then online, away and offline. Otherwise the indexes message 7 relies on would point at different entries. The logged-out branch must still add only `allState` and `recommendedState`. The null checks must stay, so beans are still created once and reused when the method runs again. Every use of the width also has to change, including the call sites that build `DiagnosePop` and `Diagnose_DoctorStatePop`, so that nothing is left referring to `w`.

The same renames apply to DiagnoseFragment, which declares its beans on one line, and to ExpertsRecommendActivity. Any other screens that copied this pattern probably need the same treatment, and I still need to check the rest of the project for leftover `d1`-style fields or `w` width fields. Because these are private fields, the compiler will catch any missed reference inside each class.

No behaviour changes, so a test should lock down the current contract. It should check that after `initDoctorState` with `isLogin == 0`, `doctorStates` has two entries titled 全部医生 and 推荐医生, in that order. With login set, it should have the five titles in their current order, with their current subtitles. It should also check that calling the method twice reuses the same bean instances and does not duplicate list entries. Beyond that, a manual check that both popups still open at full screen width is enough.